The IWWANDBReceiver binder interface is harder to read and maintain than it needs to be. The setResultCode method takes a parameter called just "i", so neither callers nor implementers can tell from the signature what the integer means. The transaction dispatcher compares the incoming code against a bare numeric literal with no indication of what it stands for. A couple of proxy methods also store a result in a throwaway local named "z" only to return it on the next line. I want this file cleaned up so its intent is obvious at a glance, with no change in behaviour or wire format.

The interface declares setResultCode(int i), and the same meaningless name appears in the Proxy implementation and in the Default no-op implementation. In the Proxy it is written into the parcel with writeInt and passed to the default implementation's setResultCode when the transact call fails and a default implementation exists. Renaming it to resultCode in all three places makes the contract self-describing. Parameter names in Java are not part of the binary signature or of the parcel contents, so callers and existing implementers are unaffected. It is still worth checking other implementers of the interface for consistency, but they will compile either way.

In Stub.onTransact, the first check is whether code differs from 1598968902, and the comment says that one code is answered with the descriptor string alone. That value is the Binder interface-transaction code, so I will compare against IBinder.INTERFACE_TRANSACTION instead. The constant evaluates to the same integer, so dispatch is unchanged. I could define a local constant, but using the platform constant is clearer and avoids a duplicate. IBinder may need importing if it isn't already; the Stub works with binders, so it probably is.

In setResponseListener and setResponseListenerWithIntent, the fallback to getDefaultImpl() assigns to a boolean z and returns it. Returning the call directly keeps the same semantics. The try/finally still recycles reply and data after the return expression is evaluated, so the order of cleanup does not change. No tests are needed for new behaviour. An existing round-trip test through the Stub and Proxy should still pass, and it is worth checking that an INTERFACE_TRANSACTION query still returns the descriptor.